Several Compose screens in the Android app pass the fully qualified name androidx.compose.foundation.layout.PaddingValues(16.dp) as the contentPadding of their LazyColumn. This appears in the home and developer screens, the "Mine" screen and the detail screen. Every other layout type in these files is imported and used by its short name, so these calls are noisy and inconsistent. The fully qualified form should be replaced by the plain PaddingValues name throughout. Padding, spacing and content on every screen must look and behave exactly as they do today.

In this file there are two LazyColumns, one in HomeScreen and one in DeveloperScreen. Both use Modifier.weight(1f), contentPadding = androidx.compose.foundation.layout.PaddingValues(16.dp) and Arrangement.spacedBy(10.dp). The file already imports Arrangement, Column, Row, RowScope and Spacer from the same androidx.compose.foundation.layout package. The only reason for the long form is that PaddingValues was never imported. The code compiles fine; it just reads worse than the rest of the file.

The fix is to add an import for androidx.compose.foundation.layout.PaddingValues next to the other layout imports and shorten both call sites to PaddingValues(16.dp). A wildcard import of the layout package would also remove the qualifier, but the file lists each layout import explicitly, so one more explicit import matches the existing style. I keep every argument the same: the 16.dp padding, the weight and the 10.dp spacing. The items and EmptyState logic inside each list also stays as it is.

The same pattern is in the MineScreen file and the DetailScreen file. DetailScreen's LazyColumn uses spacedBy(12.dp), and that value stays. Each of those files needs its own import and a shortened call, or the cleanup is only partial. I should search the project for any other fully qualified PaddingValues uses and treat them the same way. Nothing visible at runtime changes. A successful build is the main check, because a missing import would fail compilation. If screenshot tests for these screens exist, they should show no difference.